Decoding a downscaled bitmap from a file ignores the bounds it just read and always uses a fixed sample size. Large images decode too big and small images decode smaller than the requested width and height. The sample size should follow the image's real dimensions, so the result is never below the requested size and no larger than it needs to be.

Right now BitmapUtils runs a bounds-only decode with inJustDecodeBounds to fill outWidth and outHeight, then sets inSampleSize to 5 anyway. BitmapFactory rounds that down to 4, so a 4000x3000 file always comes out at 1000x750, whatever was requested. A small photo ends up below the requested size, and a very large one keeps more pixels than the caller needs. The code also computes `min` from reqWidth and reqHeight and then never uses it. I'll replace the constant with the usual loop: start at 1 and keep doubling while both outWidth and outHeight, divided by the next power of two, are still at or above reqWidth and reqHeight.

Powers of two match what the decoder honours, so the value I pick is the value it applies. Requiring both sides to stay at or above the request means the decode never drops below the target. Images already smaller than the request keep a sample size of 1. If the bounds decode fails, outWidth and outHeight are probably -1, so the loop never runs and the sample size stays at 1. That is harmless. Tests should check that 4000x3000 with a 1000x750 request gives 4, that 4000x3000 with a 1001x750 request gives 2, and that a small image stays at 1.